The cart repository contract no longer matches what the cart network layer actually returns. Its signatures still use older types such as ShortCartInfo, MainProductResponse, ErrorResponse, ShareCartResponse and WeekendDayModel. The data source now works with the shared core response models, so an implementation cannot simply pass results through. The promo-code, vitamins, share-link and may-be-interesting calls also use the wrong parameters or result shapes. The repository interface should describe the real responses and inputs, so that the cart feature, like the catalog and city repositories, builds against the shared core models.

ICartRepository is the contract that the cart feature's use cases and screen logic depend on. Several of its members still name types from an older model set. getShortCartInfo returns ShortCartInfo. The product lists come back as nullable lists of MainProductResponse. putCartPromoCode and putCartUseVitamins return ErrorResponse?, deleteCartPromoCode returns String?, and the share calls use ShareCartResponse and ShareCartListResponse. The weekend cache works with WeekendDayModel. Meanwhile the CartDataSource already returns the shared core types. putCartPromoCode, deleteCartPromoCode and putCartUseVitamins give Result<CartResponse>. loadTopRecommendedProducts gives Result<List<ProductResponse>>, getShortCartInfo gives ShortCartResponse, clearCart gives Result<Unit>, and generateShareCartLink gives the raw body as a String. The interface and the layer beneath it have drifted apart. The catalog and city repositories are being moved onto the data-layer response types in the same way.

I could keep the old domain types and add mapping in the repository implementation. But the data source's answers are already the shapes callers need. For the promo-code and vitamins calls, the updated cart is more useful than an error object, because failure already travels through Result. So I will make the interface speak the core models directly. It will import CartResponse, ProductResponse, PagedListContainerResponse, ShortCartResponse, KtorPutOrderResponse and CartProductModelResponse from ru.renrevia.feature.core.data.model. WeekendModel comes from the core domain package. Paged endpoints return PagedListContainerResponse? instead of a flattened list, so callers keep the paging metadata.

Some nullability choices matter. getShortCartInfo becomes Result<ShortCartResponse?>, even though the data source returns a non-null value. That leaves room for the repository to report "no info", so callers must handle null. createOrder returns KtorPutOrderResponse?, loadMayBeInteresting returns KtorMayBeInterestingResponse?, and generateShareCartLink returns String?, each nullable in the same way. In the other direction, clearCart tightens from Unit? to Unit. loadTopRecommendedProducts becomes a non-null List<ProductResponse>, so callers should treat an empty list as "nothing to show" rather than checking for null.

The inputs change too. deleteCartPromoCode takes a non-null code, which matches the data source's promoCode: String. loadShareCartByLink takes a non-null link. Callers that passed possibly-null values now have to decide what to do before calling. loadMayBeInteresting drops cartId and indexType in favour of pageType and placeType, which the data source sends as query values. Every call site needs a look to supply those instead. The default method loadRecentlyViewedProductsFirstPage still delegates to loadRecentlyViewedProducts(0, 10), so its result type follows automatically.

Beyond this file, the repository implementation has to match the new signatures. Probably most methods become thin pass-throughs, with some wrapping for the nullable results. Use cases and presentation code that read MainProductResponse fields, ErrorResponse, the share response types or WeekendDayModel need updating. Any code that saves weekends into the cache must now supply WeekendModel. Fakes and mocks of ICartRepository in tests will also stop compiling until they are updated.

Tests should cover the following. A successful putCartPromoCode, deleteCartPromoCode or putCartUseVitamins should surface the returned CartResponse. Failures should arrive as Result failures rather than as a payload. The paged loaders should preserve the container, and loadRecentlyViewedProductsFirstPage should still request page 0 with a page size of 10. loadMayBeInteresting should forward pageType and placeType unchanged. loadShareCartByLink should return the list of CartProductModelResponse. Callers of getShortCartInfo should handle a null success value without crashing.